Picking a profile picture in account settings hands the image straight to processing instead of through the crop step, and sensor-history upload success is logged through a different logger call than the rest of the app. Picked images should open cropping first, and logging should be consistent.

In the shared ResultHandler, the account-settings branch passes a non-null picked URI to PictureHelper.handlePickedImage with the fragment and 0. A null URI on a successful result falls through to the image read error. I want the URI to go to PictureHelper.startCrop instead, with the same fragment and 0 argument, so the user crops before the image is used. The null-URI error path stays as it is. I need to confirm that the crop result is routed back to the upload handling.

The sensor-history success branch logs "uploadHistory suc" through Logger.log. Elsewhere, Logger.log and Logger.e calls are moving to Logger.logError, so this one should move too. The rest of that branch, which clears pendingHistory and resets the flag before calling uploadHistory(), stays unchanged. A test should check three things: a picked URI starts cropping, a null URI still reports the error, and upload success still empties the queue.